The remote fragments, starting with Sony_Universal, depend on a small helper from the `app.text` package. Every key press calls its single-letter function `l` to split the converted IR code at the first comma. The name says nothing about what the call does, so anyone reading a key handler has to look elsewhere to see which string is sent. The same pattern repeats in REC3, SonyUniversal_2 and Supra1. The code should say plainly what it does. Every button must keep transmitting exactly the same IR data as it does today.

Right now, every click handler in Sony_Universal does the same two things. It turns a stored hex code into a string with `RemoteCommands.hexToDecimal(code, "needed")`. It then calls `IrCodeSender2.sendSonyUniversalCode(listOfStrings, ',', this, listOfStrings.l(','))`. This covers power on and off, channel and volume keys, menu and the four menu arrows plus OK, mute, AV, channel list, the four coloured keys, and digits 0 to 9. The last argument comes from `l`, an extension imported from `app.text`. Its name is unclear. From how it is used, with the comma separator and the full string passed alongside, it probably returns whatever follows the first comma. That would be the pattern part after a leading frequency-like field. I should confirm this against its definition before relying on it.

The problem is readability and dependency, not behaviour. A reader cannot tell from `l(',')` whether it returns the part before or after the comma, or whether it splits at the first or the last one. The other remote fragments have the same habit. REC3 and Supra1 import both `l` and `d`. SonyUniversal_2 calls the static form `StringsKt.l(it, ',')`. Supra1 also uses `Build.MANUFACTURER.d("HTC")` to choose the HTC `ConsumerIrManagerCompat` path.

I plan to replace each call with the Kotlin standard library's `substringAfter(',')` and drop the `app.text.l` import. That function says what it does and needs no project helper. I considered writing a well-named local extension or a private function in this fragment. That would still be one more helper to maintain, and the standard function already has the exact name a reader would look for. Leaving the repeated two-line handlers as they are keeps this change mechanical and easy to check. Collapsing them into one shared handler could come later.

The edge case that matters is a string with no comma. `substringAfter` returns the whole string in that case, because its default missing-delimiter value is the receiver. If `l` instead returns an empty string or throws, behaviour would change for a malformed code. So I need to check `l`'s fallback before swapping. The split also has to happen at the first comma, not the last, since `substringAfterLast` would give only the final field. The first two arguments to `sendSonyUniversalCode`, the full string and `','`, stay the same. So do the `isPower` and `mutedd` toggles around the power and mute calls.

The same replacement goes into REC3, SonyUniversal_2 and Supra1, including the `.let` blocks in SonyUniversal_2. In Supra1, `d("HTC")` should become `equals("HTC", ignoreCase = true)`. The comment above that check still refers to the `d` check, so its wording needs updating. That swap is only correct if `d` is a case-insensitive equality, which needs to be confirmed. Other fragments not touched here may still import `app.text`. I need to search for them before deciding whether the package can be deleted.

A test should pin the fourth argument for representative `hexToDecimal` outputs. It should be exactly the text after the first comma, with later commas kept. For an input without a comma, it should assert whatever `l` returned, so any difference shows up. For Supra1, a check that "htc", "HTC" and "Htc" all select the compat path, and that other manufacturers do not, would cover the equality swap.